The insights screen no longer fits the reworked shared state it depends on. It still reads and writes the active filter and the "filter updated" flag through getter and setter calls on the shared data helper. It also stores the fetched country list on the app view model's preference helper. Both of these have been reworked. The screen should work against the current shape of that state, and the country list from each response should reach the filter screen through the app view model. Saved filters, the default date window and the filtered versus unfiltered event lists must behave as they do now.

Right now `InsightsView` loads saved filters from `Utils.getFilters` and pushes them into `dataHelper` with `setFilters` and `setFilterUpdate(true)`. On `RESUMED` it checks `isFilterUpdate()` and reads `getFilters()`. If `to` is null, it fills `from` with today's date, formatted "yyyy-MM-dd" in the default locale, and fills `to` with `Utils.getDateAfter(15)` cut before "T". Later the upcoming-events branch checks `isFilterUpdate()` twice more to choose between the filtered and unfiltered lists. The shared data helper now exposes `filters` and `filterUpdate` as plain properties, so every one of these calls has to become a property read or assignment. The logic around them stays the same.

The countries observer clears `filteredCountries`, refills it from `it.data` and assigns it to `appViewModel.prefHelper.countries`. It then inserts a blank `CountriesData` at index 0. That preference-helper slot is no longer where the filter screen gets its list, so the list should go to the app view model through its countries update method instead. I keep the order the same: the handover happens first and the blank entry is added afterwards. One thing I need to check is whether the view model copies the list or keeps the reference. `filteredCountries` is mutated right after the handover, so a kept reference would also carry the blank entry at index 0. I also want to confirm what the filter screen expects to see there.

I could add thin getter/setter shims on the data helper so this screen compiles untouched. The other screens are already moving to the renamed APIs (tab `customText`, `ZuluText` `text`/`color`, `TopTabs` `tabs`/`tabIndex`), though, and a second access path to the same state would just drift. So I switch the call sites directly. Nothing else in this file needs to change. `filtered` is still the same object as `dataHelper.filters`, so filling in `from` and `to` still updates the shared filter in place.

Tests should pin down a few things. A saved filter sets `filterUpdate` to true before the resume branch runs. A filter with a null `to` gets today as `from` and a date-only `to`. The events view shows the filtered list exactly when `filterUpdate` is true. After a countries response, the app view model holds the response entries, and the test should pin down whether the blank placeholder at index 0 is in that list.